The coupon bottom sheet dialog still points at helpers that have moved elsewhere (string resources, view visibility, tablet detection, image loading, LiveData observation), so it no longer lines up with the rest of the app. It also calls the disposer and permissions libraries through short, unclear names that say nothing about what they do. The dialog should build against the current helper locations and use readable library calls. Subscriptions must still be released when the dialog pauses, and the PDF permission callback must behave exactly as it does now.

Right now CouponBottomSheetDialog imports StringResources from com.tortevio.core, setVisible from com.tortevio.ui.bindings, and isTablet, loadImage and observeValue from com.tortevio.ui.extensions. The sibling dialogs, product substitution and product offer, are being moved onto app.order.common, app.ui.extensions and app.ui.extensions3, so this dialog has to follow. Two Rx subscriptions, the action stream and viewModel.viewState, end with io.sellmair.disposer.b.a(it, io.sellmair.disposer.d.c(this)). Inside the PDF permission listener the result goes through com.fondesa.kpermissions.b.b, .c and .d. Those names are unclear, and nothing at the call site shows which one checks "all granted" and which ones check the denial cases.

The readable forms are the extension functions in those same libraries. I chain it.disposeBy(onPause) on both subscriptions, import disposeBy and onPause from io.sellmair.disposer, and call result.allGranted(), result.anyPermanentlyDenied() and result.anyShouldShowRationale(). The other dialogs use exactly these permission calls, so the same rule reads the same way everywhere. I could keep the fully qualified style and only move imports, but that leaves the dialog the odd one out and still hard to read. The product offer dialog already calls disposeBy directly. I keep the .also { } wrapper here so the change stays small. One thing to check: the favorites screen imports onPause from app.disposables, but this dialog should use the io.sellmair.disposer one, matching the offer and substitution dialogs.

For the LiveData at the end, observeValue has no counterpart in the new packages, so addProductZendevanArgs moves to plain observe(this). I still need to check whether observeValue filtered nulls or wrapped a single-shot event. If it did, switching to plain observe could route a null or a repeated value into couponRouter.addProductZendevanRoute(this).show(output). I also need to confirm that this in that spot is an acceptable lifecycle owner for observe. The dp, toObservable and buildAlertDialog imports stay in com.tortevio.core.extension, and space stays in com.tortevio.ui.bindings.

The permission branching must not change. allGranted calls callback(true). Either permanently-denied or should-show-rationale takes the second branch. Anything else leaves the callback untouched. A test should cover each of these three outcomes with a stubbed List<PermissionStatus>. It should also pause the dialog and check that both subscriptions are disposed, and then check that a resumed dialog subscribes again.